Background thumbnails in the event background picker break now that events store a small background slot number in `bgRes` instead of a resolved drawable resource id. The picker's built-in items hand that value straight to Glide, which then tries to load something like 1 as a resource and shows nothing. Every built-in thumbnail, in both the selected and unselected branches, should show the right drawable for its slot again. The adapter should also stop relying on the old UI utility class, which is being retired across the app.

In `EventBackgroundAdapter`, `convert` loads the thumbnail with Glide in two places, and both use the same expression. When `item.getType() == 0` it loads `item.getResId()` directly. Otherwise it loads `item.getFile_path()`. Both apply a `RoundedCorners` transform sized with `ZUiUtils.dp2px(4)`. That worked while `resId` held a real drawable id. The activities that build the beans, such as the Jinianri and Daojishi screens, now set `eventTable.bgRes` and `widgetRes` to the plain number 1 instead of calling `getIdentifier` for `bg_1`/`wbg_1`. So type-0 beans probably carry slot numbers now, and Glide would be fed an invalid resource id.

I will resolve the slot number at load time with `AndroidUtils.getBackgroundDrawableId(item.getResId())` in both Glide calls. I am not restoring `getIdentifier` in the activities because storing the slot number is the direction the rest of the project is taking. Resolving in the adapter keeps the stored data independent of generated resource ids. The type-1 path is unchanged: it still loads the file path. I will also switch `ZUiUtils.dp2px` to `AndroidUtils.dpToPx` and swap the import, matching the other files.

Edge cases need a look. Slot 0 is the custom-photo bean (type 1), built from `eventTable.bgPath` and `bgRes`, so it never reaches the resolver, though its `bgRes` is now a slot number too. Data saved earlier with real resource ids would pass large ints to the resolver. I still need to check what `getBackgroundDrawableId` does with out-of-range values. A test should check that slot n resolves to `bg_n` for the built-in range, and that both branches of `convert` load the same drawable.